The simulation parameter currently named drivetrainEfficiency is actually sent to trainers as the road grade in the FTMS, Wahoo and FE-C simulation commands. The misleading name makes the grade path hard to follow and easy to misuse. It should be named for what it carries, consistently across every peripheral.

In the FTMS indoor bike peripheral, the simulation payload writes windSpeed, then drivetrainEfficiency.toGrade() as an SInt16, then rolling resistance and drag coefficient. The second slot is the grade field, so this value is being used as a grade. The other trainers do the same. The Wahoo source divides it by 100 for buildSimGradeCommand. The FE-C reset passes it straight in as gradePercent. The default of 1.0 is therefore effectively a 1% grade, not an efficiency of 1.0. The behaviour is consistent; only the name is wrong.

I'll rename the property in IndoorBikeSimulationParameters to gradePercent and update every caller. That covers the default, the FTMS encoding, the Wahoo comment and call, and the FE-C KDoc and argument. Adding a separate real efficiency field instead would leave the grade path no clearer, so I'm not doing that. Encoded bytes and behaviour stay the same. A test should pin the FTMS payload for the defaults, so that byte order and the grade field stay unchanged after the rename.